OldDependencyCacheDeletionTask extends TaskSystem.Task but does not implement the task contract, so it cannot take part in scheduling like the other tasks. It should register itself with the scheduler. Until the upkeep work defines the actual cleanup, running it should fail loudly rather than silently do nothing.

Today OldDependencyCacheDeletionTask only stores its PlanFiles and ErrorLogger in the constructor and supplies neither a scheduling hook nor a body. Several sibling tasks are getting the same treatment at the same time, including LogsFolderCleanTask, DBCleanTask and ExtensionDisableOnGameServerTask. So the need is to bring this class in line with TaskSystem.Task. I will override register(RunnableFactory) to call runnableFactory.runLater(this, 60000L). That matches the one-shot pattern LogsFolderCleanTask and ExtensionDisableOnGameServerTask use, since deleting an old cache is a single job and not a repeating one like DBCleanTask's runRepeating.

For run(), I will throw UnsupportedOperationException with the message "OldDependencyCacheDeletionTask waits for the upkeep issue". I chose this over an empty body because an empty body would look like a deletion that succeeded. The catch is that once registration is wired up, the scheduled run will throw after the delay. Whoever calls register probably needs to be checked for how it handles that. A test should check two things: that register makes exactly one runLater call with a 60000L delay, and that run throws with that exact message.